The splash screen writes its fallback web-service address, and the address it uses to look up a school's own service, as fixed literals in several places. Registration does the same. Anyone who needs the app to talk to a different server must find and edit each screen. Every fixed service address should resolve through one shared point, so the target server can be changed in one place.

The splash screen assigns a fixed base URL to AppUtils.G_SERVICE_URL in two cases. One is when the stored URL is empty or "NA", just before calling getServiceURL. The other is in the outer else branch. getServiceURL then builds its lookup request from another fixed literal with the school code appended. ActivityRegistration's getServiceURL has a similar literal on a different host. Because these are bare strings scattered across screens, nothing lets the address be resolved centrally, so changing the server means editing each one.

I am routing each literal through AppUtils.address(...) rather than adding a new constant per host, because the hosts differ between screens and a resolver taking the literal keeps each call site readable. Only the fixed part goes through the helper. The school code is still appended afterwards, and the existing space-to-%20 replacement still runs on the full string, so query building stays the same. Other screens that hard-code service addresses probably need the same treatment and still need a check. A test should pin down that G_SERVICE_URL in both fallback branches equals the helper's result, and that the lookup URL is that result followed by the encoded school code.